Several screens are moving from PathState to FloatAnimator, and they are written against a different listener vocabulary. They override onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. They register through setAnimationListener. They implement FloatAnimator.Listener as well as FloatAnimator.AnimationListener. Often they override only some of the callbacks.

Today FloatAnimator's listener has only the abstract onStart/onRepeat/onCancel/onEnd/onUpdate methods and a single setListener, so none of that code compiles. FloatAnimator should accept these names and partial listeners without breaking listeners that already use the short names. The migration can then be a simple type swap.

Right now FloatAnimator.AnimationListener declares five abstract methods: onStart, onRepeat, onCancel, onEnd and onUpdate(fraction, value). FloatAnimatorListener is a concrete class that stubs all five out so callers can override a subset. The only way to attach a listener is setListener.

The migrating code breaks this in three ways. It uses anonymous FloatAnimator.AnimationListener and FloatAnimator.Listener classes that override only some callbacks. It uses the onAnimation* names. It calls setAnimationListener. SubsAnimListener and the repeat overrides also delegate to AnimatorCallbacks.onAnimationRepeat(listener, animator), so that helper needs to exist next to the current apply.

I don't want to rename the short methods outright. Whatever already extends FloatAnimatorListener or implements onStart directly would silently stop overriding anything. Instead I'm making every interface method a default. The onAnimation* methods are empty. The short names forward to them: onStart calls onAnimationStart, onUpdate calls onAnimationUpdate, and so on. The animator keeps calling the short names, so old listeners behave exactly as before, and new ones can override the long names.

Because everything has a default, FloatAnimatorListener's stubs are redundant. It becomes an empty class kept for existing subclasses. Listener, AnimatorListener and EasyFloatListener become empty sub-interfaces, so any of those type names works. setAnimationListener and setAnimatorListener just return setListener(listener), which keeps the fluent chaining.

One naming point to watch: a nested AnimatorListener shadows android's Animator.AnimatorListener by simple name inside the class. The implements clause is qualified, so that is fine, but any unqualified use in the body needs a look.

There is an edge case with overriding both names. If a listener overrides onStart and also onAnimationStart, only onStart runs unless it forwards explicitly. I'll document that the animator calls the short name. CameraAlbumPreviewView's anonymous Listener calls super.onAnimationStart(animator); that super call needs checking against interface default-method rules, since the anonymous class extends Object.

Tests should pin down four things:
- A listener overriding only onAnimationEnd, or only onAnimationUpdate, receives the end callback and each (fraction, value) update.
- A listener overriding only onEnd still fires.
- A bare FloatAnimatorListener or an empty AnimationListener runs without error.
- setAnimationListener and setAnimatorListener replace the listener just like setListener and return the same FloatAnimator.